Tapping seats in the cinema seat-selection view is unreliable. A tap only counts if the finger lifts at exactly the pixel where it went down, so small finger jitter swallows most taps. Once the seat map is zoomed or panned, taps also land on the wrong seat or on none at all. Lovers' seats also respond to taps below the seat itself. Taps should select the seat that is visually under the finger at any zoom or pan level, and a lovers' seat should respond only within its drawn area.

Right now the view records each seat's hit box during drawing as a start and end point in canvas coordinates, before the pan and pinch matrices are applied. The code comment says as much. In the ACTION_UP branch, the current code calls isInPoint with raw downX/downY, and only when the up coordinates equal the down coordinates exactly. That causes two problems. Exact float equality almost never holds on real touchscreens. Raw screen coordinates also do not match the stored boxes once lMatrix, matrix or the base scale mMatrix moves the drawing. On top of that, the lovers-seat end point adds 2 * mSeatHeight + mSeatSpace to both x and y. A double seat is twice as wide, not twice as tall, so its box reaches down into the next row.

For the tap test I'll use ViewConfiguration's scaled touch slop, compared per axis, because it is the platform's standard threshold for telling a tap from a drag. To map the point, I build a matrix that starts from lMatrix, then pre-concatenates matrix and then mMatrix. That should reproduce the order the canvas applies them, though I still need to confirm the concat order against onDraw. I invert it and map the down point back into seat space. I could instead forward-map every seat box into screen space, but inverting a single point is cheaper and leaves the stored boxes untouched. If the matrix can't be inverted (for example, a degenerate zero scale), I fall back to the raw point rather than crash.

The lovers seat's height becomes mTop + mSeatHeight, and its width stays as it is. Tests should check that a tap with a few pixels of movement still selects a seat and a movement beyond the slop does not. They should also check that under zoom and pan the seat drawn under the finger is the one selected, and that a tap just below a lovers seat no longer hits it.